The click listener for the absence shift-type buttons (full day, half days, custom) is hard to read and maintain. It reaches into the create-absence activity through names that do not say what they are. The time and break panes get click listeners with names like "unused", "second unused" and "third", which say nothing about which picker each one opens. Loading the default absence times goes through a general-purpose handler class built with a bare numeric type id. I want the listener wired to clearly named activity members and to a focused helper for shift times, with the same on-screen behaviour.

Today the listener does a lot on behalf of the activity. When the custom button is tapped, it shows the clock icons and makes the start and end panes clickable. It also seeds the times from institution settings and, when the role allows editing, enables the break panes. It then sets the break times and shows the deduct-break switch. For any other button it hides the icons, clears the pane listeners, hides the deduct-break switch and the section behind it, and resets `selectionFlag` to null. It then reloads the times for the newly selected shift type through `MultiHandler(18).loadAbsenceTimes(...)`. Each reference goes through activity members whose names are unclear. `unusedClickListener` is attached to the start pane, `timeClickListener` to the end pane, `secondUnusedClickListener` to the break start and `thirdClickListener` to the break end. From those names I cannot tell which picker flag each one sets.

The root problem is that the activity's API and the helper classes were never named for what they do. `MultiHandler` is a large class that switches on a `typeId`. Absence-time loading is one of its cases, type 18, sitting next to unrelated behaviour such as the bug-report callback and the type-13 toString. Anyone touching shift times has to know that magic number. I want to rename the activity members so the listener reads plainly: `startIcon`/`endIcon`, `breakStartIcon`/`breakEndIcon`, `breakStartLayout`/`breakEndLayout`, `deductBreakSection`, and one click listener per pane named for its field. I also want `loadAbsenceTimes` moved out of `MultiHandler` into a small `ShiftTimes` type, and `MultiHandler` stripped of that method.

I could keep `MultiHandler` and only wrap the type-18 construction in a factory, but that leaves unrelated behaviour bundled together. A dedicated class costs little. The activity's `showTimePicker` already declares its `values` holder as the same type, so both callers move together. The new `loadAbsenceTimes` needs the same contract as the old one. For full day and the two half days it reads the 24-hour "HH:mm:ss" defaults from settings. For any other type it re-parses the text in the views with "h:mm a". A value that does not parse leaves the stored start or end untouched. I also need to check how the listener reads the parsed times back. It probably uses the first/second pair, so `ShiftTimes` should expose equivalents.

Several edge cases must survive the rename. `setStartAndEndTimes` is still called only when both times are non-null, so a half-parsed pair keeps the previous values. Break panes become clickable only when `canEditBreakTime == true`, and a null permission falls to the locked branch. `selectionFlag` is nullable, and the listener clears it on non-custom picks. The activity therefore has to compare it with `== true` rather than use it as a plain Boolean. The break setter becomes `setBreakStartAndEndTimes(start, end)`, matching the renamed `start`/`end` parameters of `setStartAndEndTimes`.

The activity has to change alongside. It should construct the listener with the arguments the constructor expects, `(this, 0)`, instead of no arguments. It should expose the renamed views and per-pane listeners. The deduct-break switch's `ToggleCheckedListener` should become an inline lambda that toggles `deductBreakSection`, and both `MultiHandler` imports go. The footer call becomes `performForwardClick` and analytics goes through `analyticsService`. Other callers of the old names still need a search.

A test should tap custom and check four things. Both clock icons become visible, each pane gets its own listener, and the break panes follow the edit flag. Defaults from settings fill the times. Switching to full day, then AM, then PM should load the matching settings values. A time text that does not parse should leave the previous value shown, and the deduct section should hide on any non-custom pick.